When a job submission fails, the error page sometimes comes back empty or cut off. If reading the error number, message text or structure ID from the status bean throws, for example because an attribute is not set, the page loses its error header and also the job parameters section that follows it. The error page should always render the error table and the parameters section, even when some status details are missing.

Right now writeHtmlBody in JobSubmitErrorUi does everything inside one try block. It builds the red error table straight from statusBean.getMsgNbr(), getMsgTxt(getLangCd()) and getStructID(), then calls super.writeHtmlBody(buffer). If any getter throws AttributeNotSetException (or whatever the second catch handles), control jumps to the catch. That catch prints a stack trace and skips everything after the throw. The result is a half-written table, or just the opening font and table tags with no closing tags, and the inherited JobParametersUi body never gets written. That is the cause of the blank or broken error page.

I'll keep the try block around the bean reads only. It will fill two local strings, the heading (message number plus text) and the struct ID, both starting as empty strings. The HTML output and the super call move after the catch blocks so they always run. I prefer this over wrapping each append separately or adding a finally. It keeps the markup in one place and makes sure the table is always closed. One edge case: if getMsgTxt throws after the number is read, heading keeps the partial value, which is acceptable. I'll build structID with "" + so it is a plain string. A test should force each getter to throw and check that the output still contains the full table, "ERROR ", the closing tags, and the parent's parameters section.